Chat message handling in ChatActivity compares `msg.contenttype` against bare integers: 10 and 11 for copy, 6 for recall, 2 for QR scanning of images, and 6 again when a sent message is confirmed. A reader cannot tell which message kind each number means without looking it up. A typo would silently match the wrong type. The same numbers are scattered across the other chat screens and helpers. The checks should use the named content-type constants on `Chat` so the meaning is readable, and behaviour must stay exactly the same.

In ChatActivity the copy-to-clipboard handler decides by number. For contenttype 10 it copies `msg.getTxtExt().text`. For 11 it parses the content as a `LinkModel` and falls back to the raw content if parsing fails. The recall menu item sends type 6 to `requestRecallSign` and everything else to `requestSendRecall`. The QR lookup runs only when the group type is not 6 and contenttype is 2. On a successful send, a type 6 message outside type 1 groups is registered with `SignAjustManager`. All of these are magic numbers, and the comments next to them have to spell out what the numbers mean.

I'm replacing each literal with the matching `Chat` constant: `TYPE_TEXT_EXT` for 10, `TYPE_TEXT_LINK` for 11, `TYPE_SIGN` for 6 and `TYPE_PIC` for 2. The same mapping is being applied in ChatActivity_Old, ChatMsgLongClickOperations, BaseChatActivity and MessageAdapter. Every file then reads against one vocabulary, and a wrong value would have to be wrong in one place only. The values must be identical to the old literals, or the copy, recall and QR paths change behaviour. I'll check each constant's value on `Chat` before swapping.

The group-type comparisons (`getType() != 6` and `!= 1`) are a different enum, the group's type, not the message's content type. Mapping them to `Chat.TYPE_*` would be a category error. They stay as they are here. ChatActivity_Old already uses `QuanZiGroup.TYPE_HELP` for a similar check, so a separate cleanup could probably name those too.

Tests should confirm unchanged dispatch. Copying a type 10 message copies only the extended text. A type 11 message copies the link URL, or the raw content when it isn't valid link JSON. Recalling a type 6 message goes through `requestRecallSign`. QR parsing starts only for image messages outside type 6 groups.